Once the "more categories" bottom sheet has been opened on the ROI screen, tapping a category in the main grid no longer responds, and tapping a category inside the sheet does nothing either. Both lists should open the tapped category's products, and each should keep working independently.

Right now `HomeCategoryAdapter` keeps its `clickListener` in a static field, so whichever adapter registers last wins for every instance. `ProceedROIActivity` builds the sheet's adapter and also assigns it to the `categoryAdapter` field. It then registers an empty listener on it. That silently replaces the grid's listener. It also redirects `showcategory`'s notifications to the sheet's adapter instead of the grid's. The fix is to make the listener an instance field, so each adapter keeps its own. Reassigning the grid's listener after the sheet closes would only patch over shared state.

I have to confirm that the ViewHolder can still reach an instance field. If it is a static nested class, it needs to be made inner or given the listener directly. In the activity, the sheet gets a local adapter so the field stays the grid's. Its listener opens `ViewAllProductsActivity` with `category_id` set to `position + 10`, because the sheet lists the categories after the first ten. A test should open the sheet and then tap a grid item to confirm the grid still responds. It should also check that sheet row p sends category 10 + p.